The login, email-OTP, forgot-password and PIN-confirm presenters handle network results through types and methods with unclear one- and two-letter names. The HTTP response arrives as a `t`, its body and error body are read with `a()` and `c()`, JSON is parsed with `new f_2().a(...)`, and parse failures are caught as `u`. Nobody can tell what this code does without looking up each name. I want these handlers written against the ordinary, documented JSON-parsing and HTTP-response APIs so they are readable and maintainable. What every handler does for each outcome must stay exactly the same.

In `EmailOtpPresenterImpl`, `networkCallResponse` routes on the service name to handlers for login OTP, forget-password OTP, login and forget-password step 1. Each handler gets a `t<ResponseBody>`. Its success body comes from `a()` and its error body from `c()`. JSON is turned into beans with `new f_2().a(json, SomeBean.class)`, and some handlers catch `IllegalStateException | u`. Judging by usage, `t` is the HTTP response wrapper, `a()` is the body, `c()` is the error body, `f_2` is the JSON mapper and `u` is its syntax exception. None of those names says so, and that is the real problem: reviewing the branching logic means first decoding the vocabulary.

The fix is to switch every reference to the descriptive API it corresponds to. `t` becomes `retrofit2.Response`, `a()` becomes `body()`, `c()` becomes `errorBody()`, `f_2` becomes `com.google.gson.Gson` with `fromJson`, and `u` becomes `JsonSyntaxException`. I could keep the old names and add comments, or wrap the parse-or-toast pattern in a helper. Comments would not remove the lookup cost. A helper would change structure in several handlers at once and make it harder to confirm that behaviour is untouched. A straight one-for-one rename keeps every branch, catch and view call where it is. That includes constructing a fresh parser on each call, as the code already does.

Behaviour has to survive exactly, and some of it is subtle, so I'll check each handler against its current ordering. `handleForgetOtpResponse` hides progress before anything else. `handleLoginOtpResponse` hides progress only on the error path, and the comment there says so. `handleLoginResponse` ignores `isSuccess` and branches on whether the body is present. Its javadoc names `response.a()`, so the javadoc should say `response.body()` instead. `handleForgetStep1Response` guards on `response != null` and then on the error body. The catch clauses that mention the syntax exception must still catch `IllegalStateException` alongside it, so malformed error JSON still shows `R.string.invalid_response`. In the forget-OTP handler the raw error text is read once into a local variable because the body can only be consumed once. The rename must not introduce a second `string()` call.

`networkCallResponse` is an override, so its parameter type belongs to the `NetworkCallResponse` interface. Every implementer has to move together. `ConfirmActivityPresenter`, `LoginPresenterImpl` and `ForgotPasswordPresenterImpl` all take the same `t<ResponseBody>` and use the same `a()`/`c()`/`f_2`/`u` calls, so they get the identical rename. The interface declaration and whatever code invokes `networkCallResponse` still need a look to make sure they already pass a `Response<ResponseBody>`. Once the signature changes, any implementer or caller left behind will fail to compile, which helps catch stragglers.

Imports need care. The JSON imports replace the `e.d.c` ones, and `retrofit2.Response` replaces `o.t`. `okhttp3.ResponseBody` and `java.io.IOException` stay as they are. I'll also confirm that the build actually depends on the Gson and Retrofit artifacts under those package names.

Tests should pin down the per-handler contract with a mocked `Response<ResponseBody>`. On success with a body, the right `view.on...Verified`/`Loaded` callback receives the parsed bean. With an error body, the server message is toasted, plus `onOtpRetry` for the OTP paths. With malformed error JSON, `R.string.invalid_response` is shown where a catch exists. The `hideProgress` timing should be checked for each handler, especially that login-OTP success does not hide progress.